When an existing user opens the full terms from the "please accept our updated terms" screen, pressing Back does not return them to that screen, so they cannot go on to accept or decline. Back should bring them to the accept/decline screen so they can finish the decision.

Today the terms link in TermsConditionsExistingUserFragment swaps in TermsConditionsFragment.newInstance(6, loginResponse) with ft.replace on fragment_container, and nothing is added to the back stack. Mode 6 shows the terms read-only with the confirmation bar collapsed, so the user has no way to accept from there. Back leaves the container instead of returning to the existing-user screen, and with it the accept and decline buttons. The fix is to add the terms fragment over the current one and call addToBackStack(null). Back then pops the terms and reveals the original screen again.

I'm using add rather than keeping replace and only adding a back stack entry. Replace would tear down this fragment's view and rebuild it on pop, and its arguments are already cleared, so a rebuilt screen would lose its state. With add the instance stays alive underneath. The comment about the read-only mode should say this. A test should open the terms, press Back, and check that btn_accept is visible and still works.